The shared statics holder, which carries the scale manager, the server-result check, the page-post parameters and dp conversion, sits in an unreadable package under one-letter names: class n, fields and methods h, Q, D, q. Callers and tests are hard to read. Give it a meaningful package and descriptive names, with behaviour unchanged.

Today class n exposes a static ScaleManager h. BaseApplication creates it once per process, and only when it is null. The class also has Q, which passes a map that is non-null and either has no RESULT key or has RESULT equal to "Y". D builds the "OS=A" form body, and q converts dp to pixels. Nothing at a call site says what n.h or n.Q mean. I want to move the class to app.common as AppStatics, with scaleManager, isResultOk, pagePostParams and dpToPx. I choose a plain rename over splitting the class up, because every caller only needs new names and the method bodies stay the same.

Every reference has to move with it: BaseApplication, TestBaseApplication's reset to null, the network listeners, MultipartUploader's doc comment, and the web activities. This app-start test then calls AppStatics.scaleManager.onResult. Other callers may exist and still need a look. Existing tests should keep pinning down the RESULT rules, including the lowercase "result" key and the null input.